The filter panel's animation listeners still use the fragment's old field names: `container` for the root view and `panelState` for the collapsed/expanded flag. The fragment and its base classes now use `rootView` and `state`. The listeners need to match so the filter module compiles and the panel animates and relayouts correctly.

PanelShowAnimationListener sets `fragment.animating` and writes `fragment.panelState = 1` when the collapse animation starts. When it ends, it rebinds view 0 through `fragment.template.bindValueTyped(0, true, 30)` and calls `fragment.container.requestLayout()`. FilterTabsFragment is dropping its own `animating`, `panelState`, `selectedTabs` and listener fields. It is moving to shared names, so `state` replaces `panelState` and the base-class `rootView` replaces `container`. Once that happens these references no longer resolve. The probable reason `animating` can keep its name is that it moves up to a parent class, but I should check that. The fix is a plain rename. The values 1 = collapsed and 2 = expanded keep their meaning, so I keep the same numbers rather than adding constants.

PanelHideAnimationListener needs the same rename, and I'll update the class comments that mention panelState. A test should check three things: `state` is 1 after the show listener's start, `animating` is cleared at the end, and `setOnFilterChangeListener` rebinds using `state == 2`.